In the playlist video list, deleting a row makes tapping the rows below it open the wrong video. Each row should always open the video it is currently showing, even after other items are removed or the list shifts, so users land on what they tapped.

In the playlist adapter, both click listeners build the YouTubePlayerActivity intent from a position captured when the row was bound: one uses adapterPosition, the other the bind-time position. Once deleteItem removes an earlier entry, the remaining views move up. They do not necessarily get rebound, so a listener can still hold its old index and read the wrong entry from videoList. My fix is to ask itemHolder.getAdapterPosition() at click time, in both listeners. Rebinding everything after each deletion would also work, but it costs more and leaves the same trap in place for the next change.

The test in PlayListVideosFragmentTest should pin this down. It grabs the third row, the one for chibiBoy003, before calling deleteItem(0) through the adapter. It then clicks that same View and asserts that the started activity's video_id is still chibiBoy003.